The special offer screen test checks the offer's type, price and old price text, but not two things players see. It does not check that the old price is struck through. It does not check that the countdown timer shows the remaining time once the server sends it. Regressions there would go unnoticed, so the test should cover both.

The test in SpecialOfferScreenTest opens the offer and asserts the offer type "Автомобиль", the price "990" and the old price "1990 RC" as plain text. Then it taps shop_btn. It never looks at how the old price is drawn, so a lost strike-through would pass. It also never drives the timer, even though the countdown is the point of a limited offer. I want both pinned in the existing test, not a new one, because the screen is already open there.

For the strike-through, I check that the old price's paintFlags have Paint.STRIKE_THRU_TEXT_FLAG set. Comparing the whole flags value would break on unrelated flags. For the timer, I send the screen, through Engine.send on UIElementID.SPECIAL_OFFER with code 0, a duration of 86400000 milliseconds, which is one day. After Engine.idle(1000), timerTxt should start with "23:59:". I check only the prefix because the seconds depend on how much idle time has passed. This needs imports for Paint and assertTrue.